The jiaozi (points) history list misbehaves in a few ways. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter is not rolled back, so the next attempt skips the failed page. After a successful load the spinners are closed as if the load had failed. If the user refreshes while an older request is still pending, the late reply can append stale rows to the new list. Also, if the user data passed in cannot be parsed, the screen can crash later. Loading should recover cleanly in all of these cases.

Right now getJiaoZiList increments page and posts to the UserScoreLog endpoint. The onError callback is empty, so a failed request never stops the refresh or load-more indicator, and page stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched. On success the code calls finishLoadMore(false) and finishRefresh(false), which tells the refresh layout the operation failed even though it worked. Callers reset jiaoZiData and page to 0 before starting over. Nothing ties a reply to the reset that came before it, so a slow earlier reply can still land in the freshly cleared list.

To tag requests, I'll keep a generation counter that goes up whenever a request starts from page 0. Each callback captures the value current at send time. In onResponse, a reply whose generation is stale is dropped, but I still finish both spinners so the UI isn't left hanging. In onError I always finish both with false, and I decrement page only if the generation still matches. A stale failure must not roll back the page count of a newer listing. The success path switches to plain finishLoadMore() and finishRefresh(). The existing check that treats an empty page as no more data stays as it is.

Separately, the JSONException catch in onCreate leaves userJson null. Later reads like optString would probably throw a NullPointerException, so I'll fall back to an empty JSONObject there. Tests should cover three things. A failed page-2 load leaves page at 1, and a retry asks for page 2 again. A reply that arrives after a refresh adds no rows. Spinners stop on both success and error.